The initial window layout staggers the execution, order, modified portfolio and current portfolio frames by a literal 30 pixels, and that literal is written out eight times. Tuning the cascade step means editing every occurrence and keeping them in sync. The offset should be defined once, so the cascade spacing is consistent and easy to change.

In this layout method the security master frame is placed at x, y. Each later frame (executionFrame, orderFrame, modifiedPortfolioFrame, currentPortfolioFrame) then advances both x and y by 30 inline before calling setBounds with its initial size constant. The sizes already come from named constants like EXECUTION_FRAME_SZ_INI and PORTFOLIO_FRAME_SZ_INI. The step, though, is a bare number repeated in every call. If someone edits one of the eight occurrences and misses another, the cascade goes uneven without anyone noticing. I'll use a single CASCADE_SPAN constant for both the x and y increments, in keeping with the naming style of the existing size constants.

No other file changes. CASCADE_SPAN has to be declared somewhere this class can see it, probably alongside the other layout constants, either as a field or on the RebalancerConstants-style interface it implements. That declaration still needs a check. Its value should be 30 so the current positions stay exactly as they are. The order of the compound assignments is unchanged, so each frame still lands one step further than the last. A layout check would confirm that each cascaded frame sits CASCADE_SPAN pixels right and down from the previous one, starting from the security master frame's origin.